Several screens in the app use local variable names that mislead the reader. In the Sangam bidding screen, each number-loading method holds its JSON array request in a variable called stringRequest. The isAfter date helper parses its second argument into date1 and its first into date2, so the names read backwards from the parameters. Home and GameBid have similar leftovers. I want these names to say what they hold, with no change in behaviour, so the next person editing the bid flows doesn't misread the code and add bugs.

The four loaders in SangamBid, loadClosePanaNumbers, loadCloseDigitNumbers, loadOpenPanaNumbers and loadOpenDigitNumbers, share one pattern. Each builds a JsonArrayRequest against the number master endpoint, using either a type or a sub_game query parameter. Each then sets a RetryPolicy whose getCurrentTimeout returns 50000 and adds the request to mRequestQueue. The local variable in all four is called stringRequest, even though it is declared as Request<JSONArray>. Someone skimming would expect a StringRequest and might try to treat the response as text. I'm renaming it to numberRequest in all four, because that says what the request fetches. The same name works in each method since the variable is local to each one. The URLs, the Log.e calls, the listeners, the refreshLayout handling and the retry policy bodies stay exactly as they are.

The isAfter helper is the part I have to handle most carefully. Right now it parses dateTime2 into date1 and dateTime1 into date2, then returns date1.after(date2). Translated back to the parameters, it returns true when dateTime2 is later than dateTime1. The names are crossed, and that makes the body look as if it compares the wrong way round even when it doesn't. I'll make date1 come from dateTime1 and date2 from dateTime2, and return date2.after(date1). That still answers "is dateTime2 later than dateTime1", so the logic is unchanged and only the labels now match the parameters. I considered returning date1.after(date2) with the straightened names instead. That would flip the result for every caller, and any gating on game open or close times probably depends on the current direction. Whether the method name itself reads well against its argument order is a separate question. It needs a look at the call sites and is not something to fold into a rename.

The edge cases in isAfter stay as they are. The try block still wraps both parse calls, so an unparseable string or a null input still falls into the catch and returns false. Two equal timestamps still give false, because Date.after is strict. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" is untouched.

The same kind of cleanup goes into the sibling files. In Home, the navigation runnables use navIntentFetchTrash for intents that open Notification, History, Wallet and Profile, and that becomes navIntent. The version check's loginUrl points at a version endpoint, not a login, so it becomes url. In GameBid, the multibid POST held in getDetails becomes bidRequest. jSONObject becomes jsonObject, and the numbered filterArray2 and filterArray3 become filterArray, since each lives in its own branch. Other files also change, and I need to confirm that every renamed variable is local, so nothing outside its method refers to the old name.

I'm deliberately not merging the four nearly identical loaders in SangamBid into one helper, even though the repetition invites it. They write to different fields (closePanaItems, closeDigitItems, openPanaItems, openDigitItems) and differ in query parameter and logging. A pure rename keeps the change easy to review. Consolidating them can come later as its own step.

A test should pin isAfter's current contract. With a later second argument it returns true. With the arguments swapped it returns false. Equal values and malformed input both return false. That guards against anyone later "fixing" the direction by accident. The loaders have no new behaviour worth a unit test beyond checking that the project compiles and that each screen still fills its number suggestions as before.